When someone types quickly into the server search box, the list sometimes shows results for an earlier query instead of the latest one. The server list should always match what is currently typed, whatever order the background searches finish in.

Each call to onSearchQueryChange launches a new coroutine on Dispatchers.IO. That coroutine runs serversItemsHelper.processSearch(query) and then hops to main to reduce the state. Nothing links one launch to the next. With fast typing, several searches run at the same time, and whichever finishes last writes the state. A slow search for an old prefix can therefore overwrite the results for the newest query.

The fix is to keep the last search in a searchJob field, next to the existing serversJob, and cancel it before launching the next one. That way only the most recent query can reach reduceState. Cancellation is cooperative, so a processSearch that never suspends may still run to the end. The main hop is a suspension point, though, so a cancelled job should probably stop before it reduces state. I'd rather not add debouncing, because it would delay every keystroke. A test should fire two queries where the first resolves later, and check that the final state holds the second query's results.